Reading a setting in this coroutine, and in the other places that touch settings, means double-casting through the settings repository. First to AppPreferences, then to SharedPreferences. The casts add noise and hide the real types. Settings access should read as plain, typed field chains, and keys and behaviour must stay the same.

Today RefreshChannels reads "sports_key" by casting vm.settings.preferences to AppPreferences and then casting its preferences field to SharedPreferences. The same pattern shows up in ChannelViewModel, SaveSportsAction and IptvUtils, while HomeScreensTest casts only to AppPreferences. The casts exist because the fields are probably declared loosely, as Object or an untyped form. The right fix is to give settings.preferences its real type, AppPreferences, and probably settings.playlists.cacheDir as File too. Then every caller can drop the casts. Wrapping the cast in a small getter would keep the loose typing and only move the noise.

Once the fields are typed, this file no longer needs the android.content.SharedPreferences import, so it goes. The key, the "" default and the dispatch to FetchCoroutine on the IO dispatcher do not change. I still need to check the field declarations in the settings repository and AppPreferences so everything compiles. The existing tests that read "sports_key", "resume_last" and "buffer_mode" through the typed chain should keep passing and show that the behaviour is unchanged.